The playback contract method that refreshes a player card for the current video is called `onAttach2`. The name looks like a lifecycle hook, but it has nothing to do with attaching. Give it a name that says it updates the UI for the current video, so readers and callers are not misled.

Today `onAttach2` is declared on `VideoPlaybackContract`. `PlayerCardFragmentV3` and `PlayerCardFragment` implement it by reading the current video from `CurrentVideoModel` and refreshing their layouts. Both fragments call it from `onResume`, and a view's `updateVideoInfo` calls it on the card through a cast to `PlaybackPresenter`. The Javadoc and the log line in `PlayerCardFragmentV3` already say "updateUIForVideo", so the code disagrees with its own documentation. It is also easy to confuse with `Fragment.onAttach`. I will rename it to `updateUIForVideo`.

This is a pure rename. Behaviour does not change, and the null check on the current video stays as it is. The name has to change in the interface declaration, in both implementations, in both `onResume` calls, and in the `updateVideoInfo` caller. If any one is missed, an `@Override`, the interface or a call site will fail to compile, so the compiler catches stragglers. Any reflection or string-based lookups of the old name still need a search. A test should check that resuming a fragment still reflects the current video and that `updateVideoInfo` still reaches the card.